In the amnesiac chest procedure, the randomly chosen slot index is kept as a double and cast to int each time it is used. This makes a slot index look fractional and clutters the item-handler calls. The index should be held as a whole number.

Right now `random_slot` is declared as a double initialised to 0. It is later passed to `getStackInSlot` and `setStackInSlot` on `_modHandlerAt` through `((int) (random_slot))` casts. The shrink path copies the stack, shrinks it by one and writes it back. Slot indices are integers by nature, so the double type only invites confusion and repeated casts. I'll declare it as an int and drop the casts at both handler calls.

The assignment to `random_slot` sits between these points and still needs a look. If it stores a double expression, for example from a double-returning random helper, it will need an explicit int conversion or an int-returning call. Otherwise it won't compile. That conversion must land on the same values as the old cast. A test should confirm that the chosen slot still loses exactly one item, and that an empty slot stays empty.